The file utility object in com.telrovan.alumni.util is spelled FileUitls, a typo that makes it hard to find and awkward to reference. Rename it to FileUtils and keep every caller working. The WebView JS interface and its MainActivityTest should compile and behave exactly as before.

The utility object in the util package is named FileUitls with the letters transposed. It holds getDiskCacheDir, which returns the external cache path when external storage is mounted and the internal cache path otherwise. WebViewJSInterface uses it to build the "localpath" field it sends to the page as "file:///" plus that directory plus a trailing slash. MainActivityTest calls it to work out the expected value of the same field.

I'm renaming the object and its file to FileUtils rather than adding a typealias or leaving a deprecated shim. It's an internal object with few callers, so an alias would only keep the typo alive. Every import and call site has to move in the same change: the interface and this test for sure, and I should search the project for any other FileUitls reference. For the test, I'm only updating the import and the getDiskCacheDir call, so it still checks that localpath matches the computed cache dir and that the rest of perinfo and the status stay unchanged.